Every place in the VOD loader that looks up a category by id or parent id has to cast the result to GoVODKind by hand, because the lookup returns a broader type. These casts clutter the page-loading and scanning code and hide mistakes until runtime, where they surface as a ClassCastException. The lookups should hand back GoVODKind directly, so callers read cleanly and a type mismatch fails at compile time.

Today VodLoader calls defaultInstance.findKindByPid(kid) and defaultInstance.findKindById(kid) in four places: building page info for a parent kind, the parent lookup after insertOrReplace of the passed kind, inside the do-while scan loop that reads dbKind.serverPageIndex, and the re-read into newDbKind after parserXml.finish(). Each call is wrapped in a (GoVODKind) cast, which means the lookup's declared return type is wider than what it actually returns. The casts are pure noise if every stored kind is a GoVODKind, and if one ever isn't, the failure only shows at runtime deep inside a network scan.

I'd rather narrow the declared return type of the two lookup methods than keep the casts or add a generic helper, since the data comes from the GoVODKind DAO anyway; that change sits in the class behind defaultInstance and still needs a look there, along with any other callers that cast or that rely on the wider type. Once the return type is GoVODKind, the casts here are redundant and I drop them; behaviour is unchanged, including null results (a missing kind still yields null, and parent.movieCount would still throw as before). A test should confirm both lookups return the stored GoVODKind with current fields, e.g. that findKindByPid sees the kind written just before by insertOrReplace, and that the project compiles without any remaining casts at call sites.